Four of the six grid screens keep their displayed order total in a field called totalText, but BuyScreen2 calls it totalAmount and BuyScreen calls it totalResult. The grid-order tests therefore have to carry a per-screen field name just to read the total back, and anyone comparing screens has to remember which name each one uses. I want all six screens to hold the total under the same name, so the test tables read the same way for every grid.

In GridOrderTest, both eachGridSendsRefusesKeepsAndRestoresItsSheet and starKeyRowsKeepTheirStakesAndTotal have a table row per grid whose last column is the name of the total field. That column is probably used to read the field reflectively after keys are fed in. Four rows say totalText, the BuyScreen2 rows say totalAmount, and the BuyScreen rows say totalResult. The three names hold the same thing: recalculateTotal writes it from totalUnits and totalCents with two decimals, the send and clear commands reset it to an empty string, and paint shows "0.00" when it is empty, draws the whole and fraction parts, and uses its width to place the "D:" dates.

I rename the field to totalText in both classes instead of making the tests smarter about the odd names. It is private, so the rename only touches each class, but I have to catch every use: the declaration, the Javadoc on recalculateTotal, the reset at its start, the three assignments in the formatting branch, both resets in commandAction, and the paint block, including the textWidth call that places the dates. Behaviour must stay the same. Then I change the four test rows to totalText. The tests should still check that each grid's total survives sending, refusal and restore, and that star-key rows keep their stakes and total. A leftover old name would show up as a missing field on BuyScreen or BuyScreen2.